In CareerState, the career bonus points are kept in a field called `distance` and read through `getDistance()`, even though `addBonus` is what adds to them. The tournament screen shows this value as the "(+N)" after points, and debug codes add to it. The name misleads anyone reading the code and should say what the value really is.

Today CareerState holds a static int `distance`. `reset()` and `resetAll()` zero it. The load path reads it after `currentRace` and before `timer`, and `save()` writes it in the same place. `addBonus(amount)` adds to it and saves, and `getDistance()` returns it. Nothing ever treats it as a distance: TournamentScreen puts it in parentheses after `counters[0]` on the points line, and OptionsTest expects a debug code to raise it by 5000. I will rename both the field and the getter to bonus, so `bonus` and `getBonus()`. Renaming only the field would leave every caller still asking for a "distance".

The stored format must not change. The int stays between `currentRace` and `timer` in both read and write, so existing saves still load. Callers have to move to `getBonus()`: the points line in TournamentScreen and the assertions in OptionsTest. Any other callers still need a search. The OptionsTest case should still pin down that "300#" adds exactly 5000 through the new getter, and that a half-typed code cleared with '*' adds nothing.